TaskUpdater still calls its error-description and status-number helpers through a class the rest of the build is moving away from, as shared helpers are consolidated under one home. It should use the same shared helpers, and undo messages and forced deletes must behave exactly as before.

TaskUpdater uses CompatUtils in two places. When it builds the undo message, it formats a plural string with NUM_TASKS_UNCOMPLETED set to 1, and if that throws NoSuchFieldError it falls back to CompatUtils.describeError(error). When it decides on a forced delete, it requires hasMutation() and a status number from the mutation's proto source that is nonzero and equal to 3. Other files are already switching similar calls, such as HashUtils and SharedHelpers, over to ErrorUtil. I could keep CompatUtils as a forwarding shim, but that leaves two homes for the same helpers. Pointing both TaskUpdater calls at ErrorUtil is simpler.

I still need to confirm that ErrorUtil.describeError accepts a NoSuchFieldError and returns a string in the same form. I also need to confirm that ErrorUtil.statusNumber takes the same source type and returns the same numbers. The != 0 guard is redundant next to == 3, but I will leave the condition alone. I should also search the project for any remaining CompatUtils callers. A test should check three things: a mutation whose source status is 3 forces the delete, other statuses and updates with no mutation do not, and the undo message still falls back when formatting fails.